Java classes in the app (the callback runnables and the WebView controller) cannot reach JsBridge's callbacks and context. They still use the old callback names and the wrong function imports, so the project does not build. Restarting the app from the web page should also go through a runnable that Java can use, not an inline Kotlin lambda.

Today JsBridge keeps its context private. Its companion holds `valueCallback` and `exitCallback` as ordinary Kotlin properties, so Java only sees them through Companion getters and setters. Java code such as `BooleanCallbackRunnable`, `VoidCallbackRunnable` and `WebViewController` wants to read and assign them as plain static fields. Those classes also still refer to `booleanCallback` and `voidCallback` and import `functions.Function0/1` rather than the `kotlin.jvm.functions` types. I add `@JvmField` to both callbacks and to the constructor's context, which makes them public fields. This is simpler than changing every Java caller to use the Companion accessors.

In `restartApp`, the Activity case now calls `runOnUiThread(UiActionRunnable(this, 1))` in place of a lambda. That runnable needs a public entry point on the bridge, so I add `onDialogClick()`, which calls `restartProcess()`. I still need to check that `UiActionRunnable` sends action 1 to `onDialogClick` and that the non-Activity branch is unchanged. A test should check that calling restartApp from an Activity reaches restartProcess on the UI thread, and that setting the callbacks from Java affects the same static slot that the runnables read.